Several screen hooks in the Compose base activity are never called. Tapping the tab you are already on does nothing, so the More screen's scroll-to-top on reselect never runs. The resolver screen, which should show only its body, still gets the top bar and the bottom navigation. Screens that draw their own top bar lose it when they turn off the standard search bar. List screens have no back-to-top button, and the web screen's own button never appears. I want all of these hooks to take effect through the shared scaffold.

Right now `onSessionChanged`, which runs when the user taps this screen's own tab (event 1), is an empty open function. `MoreActivity` declares a plain `onTabReselected` and `ResolverActivity` a plain `isContentOnly`. Neither overrides anything in the base, so nothing calls them. The scaffold gates the top bar on `hasSearchBar()` and always draws `renderBottomNavigation`. It has no back-to-top call at all, so `WebViewActivity`'s `showBackToTop` is also an orphan. The root cause is the same in every case but the top bar: these hooks were never declared in `BaseComponentActivity`.

I'll declare them there with neutral defaults. `onTabReselected` is empty, and `onSessionChanged` delegates to it, so subclasses override the more descriptive hook. `isContentOnly` defaults to false. `showBackToTop` gets a default implementation. The subclasses then switch to `override`.

For the top bar, I'm moving the `hasSearchBar()` check out of the scaffold and into the default `renderSearchBar`. The scaffold then calls `renderSearchBar` whenever the screen is not content-only. That way a screen can turn off the base search bar and still draw its own bar by overriding `renderSearchBar`. The alternative of keeping the check in the scaffold is what hides those custom bars today. Content-only screens skip both the top bar and the bottom navigation.

The default back-to-top keeps its visibility in a remembered `derivedStateOf`, driven by the list and grid states, so it recomposes only when that result changes. The helper names it relies on (`ErrorScreenDeferredAction`, `b_2`) are unclear, so I'll keep the call as the existing code uses it. The scaffold places the button inside the body's box with the scroll offset, and the click scrolls back to the top. Because the derived state is remembered without keys, it assumes the list and grid state objects stay stable for the screen's lifetime; that is probably true, but worth confirming. The web screen also needs its page scroll to drive its own flag, which is wired up where the WebView is created.

Tests should check four things. A reselect on the More screen posts the scroll-to-top value. The resolver screen renders neither bar. A screen with `hasSearchBar` false renders no bar by default but does render an overridden `renderSearchBar`. The back-to-top button appears only after the list scrolls past its first items, and a tap on it scrolls to the top.